Several Kotlin screens import common classes under local aliases, such as BaseQuickAdapter as BaseRecyclerAdapter, RxJava's Observer as ResultObserver, RequestNewsListResultLogic as RequestNewsListLogic, and a few other names elsewhere, including one that is unclear (f0_2). This hides which library type is actually in use. It makes searching for usages unreliable, and in places the same class is imported both plainly and under an alias. Please drop these aliases across the affected activities and fragments so every reference uses the real class name. Behaviour must stay exactly the same.

Right now this hot-detail activity imports three things under aliases. BaseQuickAdapter is brought in as BaseRecyclerAdapter, which appears in the createAdapter() return type and in the onItemClick parameter. RxJava's Observer is brought in as ResultObserver for the two anonymous subscribers: one takes ChannelBean for the banner request, the other takes NewsContentResult for the news list. RequestNewsListResultLogic is brought in as RequestNewsListLogic, and handleError uses it to compare the class name against the tag.

The problem is readability and searchability. Nothing is functionally wrong. "BaseRecyclerAdapter" looks like a project class, and "ResultObserver" suggests a custom observer wrapper. Someone grepping for BaseQuickAdapter or Observer usages misses these sites. Elsewhere this gets worse: one activity imports StatusBarUtils both plainly and as StatusBarHelper, and one fragment uses a meaningless alias for SizeUtils. So I want to remove aliases consistently across the affected files rather than fix only this one.

The fix is purely mechanical. I make each import plain and rewrite every use site to the real name. An alternative is to keep the aliases but give them clearer names. That still leaves two names for one type, so direct imports are better. Before rewriting anything in each file, I need to check that removing an alias doesn't create a clash with another simple name in scope. Observer is the risky one. If something like android.database Observer or a LiveData Observer were also imported, I would have to qualify one of them. In this file the other imports near it are Disposable and the Rx schedulers, so I expect no clash, but I still need to look over the full import list. The same goes for Function in the flash activity, which can shadow kotlin.Function. That is probably fine, but it is worth checking the usage there. One more point about handleError: RequestNewsListResultLogic::class.java.name was always the real class name, because aliases don't affect runtime names. The tag comparison therefore behaves the same.

Other files need the same treatment. The override with a BaseQuickAdapter parameter in PaiFragment must keep a signature that still matches the library interface. PaiFragment also implements OnItemChildClickListener directly now. Further files with LRecyclerViewAdapter, GSYSampleCallBack, DeviceInfo, PraiseEvent and the decoration aliases follow the same pattern. After the edits, I should search the project for any leftover alias identifiers, so that no reference fails to compile.

Verification is mainly a successful compile of every touched module. Beyond that, I want a check that the behaviour holds. handleError should still show the empty or error state when the tag matches RequestNewsListResultLogic's class name and the adapter is empty, and only toast when rows are already on screen. Item clicks and both Rx subscriptions should behave as before.